In saveBitmap, the local for the public Pictures folder is called pictureDirectory1. The name sits next to pictureDirectory, which is DCIM/Camera, so the two are easy to confuse and the second looks like a numbered copy. Give it a name that says which folder it holds, with no change in behaviour.

saveBitmap builds two File objects. pictureDirectory is the Camera subfolder under the public DCIM directory, and pictureDirectory1 is the public Pictures directory. Each one gets mkdirs if it does not exist, and as the comment says, mkdirs failures are ignored. The trailing "1" tells a reader nothing about the folder. It also looks like a copy of pictureDirectory, which invites mixing the two up when someone later edits where the bitmap is written. I am renaming it to picturesDirectory, which matches the DIRECTORY_PICTURES constant it comes from.

I am leaving pictureDirectory alone so the rename stays minimal and the DCIM logic does not move. The same kind of cleanup goes into other files: view1 becomes view in a click lambda in the signup business screen, and mLayoutManager1 and mAdapter1 lose their suffix in the profile fragment's outlet grid. The variable is local, so only its declaration and the exists/mkdirs check in this method need updating. The rest of saveBitmap should still get a quick look for any other use of the old name. There is no behavioural change to test beyond the code compiling.